The CSV download URL fragment still depends on the in-house `functions.RxFunctions` helper, while neighbouring screens and stores are moving to RxJava 3's own default callbacks. It should use RxJava 3's default error and completion callbacks, so the old helper can eventually go away.

Today `CsvDownloadUrlFragment` subscribes to the download state with a lambda that pops the back stack. It passes `RxFunctions.DEFAULT_ON_ERROR` and `RxFunctions.DEFAULT_ON_COMPLETE` from the `functions` package as the error and completion handlers. Other screens are switching to `io.reactivex.rxjava3.internal.functions.Functions`, imported under the alias `RxFunctions`. The smallest consistent edit is to use the same aliased import here and point the two arguments at `ON_ERROR_MISSING` and `EMPTY_ACTION`. Because of the alias the call site keeps its shape. The alternative is to write inline lambdas. That would drift from the pattern used elsewhere and would probably drop the default undeliverable-error behaviour.

The semantics I want to preserve are these. An error should go to RxJavaPlugins as a missing-handler error, and completion should do nothing. I still need to check that the old defaults behaved that way. The subscription is still disposed in onDestroyView, so the lifetime comment stays accurate. A test should pin down that a matching state still pops the back stack and that completion is a no-op.